On the staff screen for viewing syllabus entries, links in an entry's name (web addresses, emails, phone numbers) appear as plain text and cannot be tapped. Staff should be able to tap these to open them directly from the list.

In onBindViewHolder, name_syllabus_view gets its text from syllabuslistview[position].name first. Only after that does the code set linksClickable to true and autoLinkMask to Linkify.ALL. On Android, a TextView applies its autoLink mask when text is assigned, not when the mask changes. So the text set earlier is never scanned, and the links stay as plain text. The fix is to move the text assignment below the two link settings, so the mask is in place when setText runs. Linkify.ALL keeps web, email, phone and map matching.

I prefer reordering over calling Linkify.addLinks by hand after setText. It keeps the current properties and is the smallest change. Recycled holders are not an issue, because the mask is set again and the text rebound on every bind. Other staff or student list screens with the same ordering probably have the same bug and need a look. A test should bind an item whose name contains a URL and check that the TextView's text holds URLSpans and uses a link movement method.